Several listener and fragment classes do their null checks through a local helper class, imported as t8.Intrinsics in some files and t8.j7_2 in others. Its methods have single-letter names (j, i, A, g) and take the label before the value, so a call like Intrinsics.j("this$0", remoteFragment) says nothing about what it checks. These checks should go through the standard Kotlin runtime Intrinsics helpers instead. Each call should say plainly what it verifies, every file should use the same helper, and behaviour should stay the same, including which name each failure reports.

In ControlClickListener, every switch branch starts with Intrinsics.j("this$0", remoteFragment). The dialog path calls Intrinsics.i("inflate(...)", viewInflate) and repeats it for each findViewById result. Whenever a field such as sharedPreferences, mContext or txtDevice is null, the code calls Intrinsics.A with the field name and then throw null. RemoteTouchListener uses the same helper, plus a one-argument g on gestureDetector and motionEvent. KeyClickListener follows the same pattern. AppsFragment reaches the same operations through a class named j7_2, and why that class has a different name is unclear. The calls themselves are fine. The problem is that the names hide their purpose, and the two names split one concept across files.

From how they are used, I read the mapping as follows. j is a parameter non-null check, so it becomes checkNotNullParameter(value, name). i checks a platform call's result, so it becomes checkNotNullExpressionValue(value, expression). A reports an unset late-initialised property, so it becomes throwUninitializedPropertyAccessException(name). g is a bare non-null assertion, so it becomes checkNotNull(value). The one real hazard is argument order, because the local helpers take the label first and the Kotlin ones take the value first. In most calls the compiler will catch a slip, since the second parameter must be a String and remoteFragment, viewInflate and motionEvent are not Strings. I will still reorder each call by hand instead of relying on that. The label strings stay exactly as they are: "this$0", "event", "inflate(...)", "findViewById(...)" and each property name. Those are what a crash report will show.

I considered keeping the local class and only giving its methods descriptive names. That would leave a private copy of something the Kotlin runtime already provides, and the t8 versus j7_2 split would remain. Importing kotlin.jvm.internal.Intrinsics everywhere removes both problems. I need to confirm that the Kotlin standard library is on the compile classpath for this module. The remaining code already references Kotlin support types, so it probably is, but I will check the build setup rather than assume.

The throw null after each uninitialised-property call has to stay. The Kotlin method returns void, so without the throw, javac would treat the following code as reachable with a null local, and some branches would fall through into the next case instead of exiting. I also want to check that the exception types stay the same. The Kotlin helpers throw NullPointerException for failed null checks and UninitializedPropertyAccessException for unset properties. I still need to look at what the t8 and j7_2 bodies actually throw. If they differ, any code that catches those exceptions would behave differently.

Beyond the files I am editing, other sources probably import t8.Intrinsics or t8.j7_2 as well. I will search for every import from the t8 package and for every single-letter call on those classes, and convert each one the same way. Once nothing references the local helpers, they can probably be deleted, but only after that search comes back empty.

For tests, I would pin the observable failures, because that is all the change should preserve. One case calls the touch listener's press-and-repeat command with a null MotionEvent and expects a NullPointerException that names the "event" parameter. Another runs the shop-counter click path on a fragment whose sharedPreferences was never set and expects UninitializedPropertyAccessException mentioning sharedPreferences. A third drives a normal click on a fully set-up fragment and confirms it still reaches handlePurchaseEvent or handleKeyEvent with the same RemoteKey values as before.